The device-settings screen test for removing a recording time period only checks that the remove button is visible before clicking it. It never confirms that exactly the device's two periods are displayed, or that one disappears after removal. The test should check both, so a broken removal is caught in the UI rather than only in the saved schedule.

Right now the test waits for channel_video_set_layout_remove_time_quantum to become visible and reads that as "two periods shown". It then clicks remove, presses save, and waits until the RecordSched in the iot-ipc RecordConfig no longer contains "13,0,18,0". A visible remove button does not prove the screen shows exactly the two periods the device reported. The test also never checks that the click hid anything before save. If the list rendered a third slot, or the click did nothing visible, the failure would only show up indirectly when the saved schedule is checked.

Before clicking, I want to wait until the second period's end row (channel_video_set_layout_time_quantum_cl_end2) is shown and the third period's start row (channel_video_set_layout_time_quantum_cl_start3) is not. After clicking, I want to wait until that second row is no longer shown. I use isShown rather than getVisibility because a row can be VISIBLE itself while a parent is hidden. The existing save and RecordSched assertion, along with its debug message, stays as it is.